The generated-style binding classes, such as MediaGridBinding, find their child views through `com.bumptech.glide.d_2.b`. That is a helper inside the image-loading library, and its name does not say what it does. View lookup in the UI layer therefore depends on an unrelated library's internals, and the code is hard to read or trust.

These classes should instead use the standard AndroidX view binding lookup for finding a child by id. Which views are required, and how a missing view is reported, must not change. This should apply the same way across all the binding classes and fragments that bind views by hand.

Today MediaGridBinding's bind path runs through a labelled `missingId` block. For each required id, such as 2131362591 or 2131363943, it calls `com.bumptech.glide.d_2.b(id, rootView)`, casts the result to ImageView, TextView, LinearLayout or RecyclerView, and breaks out of the block if the result is null. One lookup, the TextView at 2131362675, is only null-checked and never kept. The root is cast directly to LinearLayout, not looked up. Each call sets `id` before the lookup, so the code after the block can probably name the id that was missing.

The problem is where the lookup comes from. `d_2.b` sits in the Glide package and has an unclear name. Nothing at the call site shows that it is a "find descendant by id" routine. It also ties view binding to an image library's internals, which could change or be removed without notice. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, and generated view binding code normally relies on it.

I will keep the control flow and swap only the lookup call. The obvious alternative is `rootView.findViewById(id)`. It would work, but the rest of the project probably should match the convention used by the sibling classes. SocialGridBinding, RecyclerListBinding2 and LiveClassFragment's hand-written binding are moving to `ViewBindings.findChildViewById` at the same time. One helper everywhere keeps the classes consistent. The argument order differs from the old helper: the view comes first, then the id. I must swap the arguments at every site, because a swapped pair would not compile, so the compiler will catch mistakes. Each file also needs the `androidx.viewbinding.ViewBindings` import. I still need to check that the viewbinding artifact is on this module's classpath and not only pulled in by another module.

The edge cases concern null handling. `findChildViewById` returns null for a missing view, just as the null checks expect. So every `break missingId` path still triggers on the same condition, and the order of checks stays the same. The unused TextView check must stay as a presence check even though its result is discarded. Otherwise, a layout missing that view would start binding successfully when it should fail. The casts stay unchecked, exactly as they are now. Once MediaGridBinding and the other files no longer call `d_2.b`, I should see whether anything else still uses it. I would leave it alone unless it is clearly dead.

A test should inflate the layout that MediaGridBinding binds and confirm that each field refers to the view with the matching id. For failure, it should remove one required child, including the TextView at 2131362675, and check that binding fails the same way as before. RecyclerListBinding2 reports this as a NullPointerException starting "Missing required view with ID: " plus the resource name. MediaGridBinding probably reports it the same way, and the test should assert the id it reports.